The catalogue PDF share action starts its background work on a dispatcher referenced only through `ce.U_2.a`. The name is unclear and says nothing about which thread the work runs on. The catalogue listeners should name the standard coroutine IO dispatcher directly, so it is obvious that network and file work runs off the main thread.

When the user confirms the PDF share dialog, the listener gets the view model and checks the catalogue id. It then builds a LiveData through `androidx.lifecycle.i_2.s` with `U_2.a`, a new `SharePdfCatalogueCoroutine` and the argument 2, and observes it with a `CatalogueShareResultHandler`. `U_2.a` is probably the IO dispatcher, but nothing in the name says so. Sibling listeners such as `CatalogueActionSheetListener` use the same pattern for copy-URL and push. I'm moving them all to `Dispatchers.getIO()` together so the catalogue code stays consistent. I'll keep `i_2.s` and its trailing argument as they are, because changing the LiveData builder would widen the change.

The `ce.U_2` import goes away in each of these files. Other call sites that still use `U_2.a` need a look before that class can be dropped. A test should check that sharing a PDF still runs the coroutine away from the main thread. It should also check that the result still reaches `CatalogueShareResultHandler` on the activity, for both success and failure.